Logging in with a token response that has no user still saves the credentials and leaves the loading bar on, even though an error dialog appears. Credentials should only be kept when a user is present. Also, once the login group goes back to zero margins, the scroll view should stop using its old touch handling.

Right now processAfterLoginSuccess calls AppConfig.getInstance().setCredentials(result, true) and showHideLoadingBar(true) before it checks result.getUser(). When the user is null, the system_error dialog appears, but the token has already been saved as logged in and the loading bar stays visible behind the dialog. I move both calls into the non-null branch, just before navigationScreenByUserRole. I could instead clear the credentials and hide the bar in the else branch, but that means writing state and then undoing it. Not writing it at all is simpler. The bar should probably never have been turned on for the null case anyway; I should still check that nothing earlier left it showing. I also need to reword the comment.

Separately, in the branch that resets llGroupLogin margins to zero, the svLogin touch listener from the other branch stays attached. I clear it with setOnTouchListener(null). A test should confirm that a null-user response leaves no stored credentials and no loading bar.